The dialogue fragment builds each new chat line with a variable called `divider` and a flag called `status`. It also uses bare numbers: 0 and 1 for the item type, and -1 for "not evaluated yet". This makes the prompt/answer logic hard to follow. The same numbers are spread across the lesson screens, so it is easy to get them wrong. The code should read clearly and behave exactly as it does today.

Right now, when a new dialogue entry is added, the code sets `status` to true when `mData` is empty or `isVisibleRecord()` returns true. That flag chooses item type 0 with the prompt's text and audio, or item type 1 with the answer text and no audio. The pass type is set to -1, and audio plays automatically only for a prompt. The names describe nothing. `divider` is not a divider, and `status` really means "this line is a prompt". I will rename them to `dialogueBean` and `isPrompt`. I will also replace the literals with named constants: `ClassDialogueBean.ITEM_LEFT`/`ITEM_RIGHT` for the item types and `CourseHelper.PASS_NULL` for the unevaluated pass state. The adapter already compares against -1 and 0 when picking the play icon, so it should use `PASS_NULL` and `PASS_YES` as well. Otherwise the two sides could drift apart.

This is purely a readability change. `ITEM_LEFT` must still equal 0, `ITEM_RIGHT` must still equal 1, and `PASS_NULL` must still equal -1, or the multi-item adapter's layout mapping breaks. I still need to check where those constants are defined. A test should pin down that an empty list gets a prompt line with audio that auto-plays. It should also check that an answer line gets empty audio and that a new line starts in the unevaluated state.